Our shared helpers have grown duplicate names for the same operations. Dialog builders offer left, right, center, confirm, cancel and "Res" variants next to the standard negative, positive and neutral button setters. Request, toast and date helpers have similar twins. Each call site picks a different spelling, which makes the code harder to read and the helper surface harder to maintain. I want the duplicates gone, with every caller, including the cloud clinic main screen, using one canonical name per operation. Dialogs, network requests and toasts must look and behave exactly as they do today.

The cloud clinic main activity reaches the shared helpers through alias names. Requests go through RequestHelper.send with StringCallback or ObjectSuccessCallback. Toasts use ToastUtil.showFor with a message or string resource plus Config.shortDelay or Config.longDelay. Dialogs built with AlertDialogBuilder use setNegativeButtonRes and setPositiveButtonRes for resource ids, setLeftButton and setRightButton for CharSequence labels, and setCenterButton for single acknowledgement buttons. Those are the quit-lineup prompt, the complete-clinic confirmation, the receive-conflict prompt, the 609 error notice and the meeting-limit notice.

In the builder, every one of these aliases is a one-line forward. setLeftButton and setCancelButton call setNegativeButton. setRightButton, setConfirmButton and setButton call setPositiveButton. setCenterButton calls setNeutralButton. The Res variants call the CharSequence setter with context.getText(textId). No alias has its own logic, so the duplication adds no behaviour. I am removing those aliases from the builder, together with setContentView, setTitleRes and the showConfirm static, so every caller has to move to the canonical setter. The same cleanup is happening elsewhere. Other screens move to RequestHelper.request, ToastUtil.show, DateUtils.parse, NumberUtils.format, DateUtils.getAge, TabUtils.replaceText and setScrollEnabled, so this activity has to follow.

I am renaming each call site rather than keeping the aliases as deprecated forwarders. Forwarders would leave two spellings in use indefinitely, which is the problem I am trying to fix. Since each alias simply delegates, a rename cannot change what a dialog shows. Left means negative, right means positive, center means neutral. The colored Html.fromHtml labels ("取消" and "完成就诊") are Spanned, so they still fit the CharSequence overloads. The getString(...) labels fit them too.

A few details need care. setCenterButton maps to plain setNeutralButton, not to the builder's single-button helper that clears the negative and neutral texts. Switching to that helper would change how those dialogs are built, so the neutral setter is the faithful replacement. The resource-id calls in the quit-lineup dialog need int overloads. setNegativeButton(int, listener) is already there, and setPositiveButton(int, listener) probably is, but I should confirm that before relying on it. RequestHelper.request must accept both StringCallback and ObjectSuccessCallback with the same onSuccess and onFail contract as send. ToastUtil.show must accept both a String and a resource id alongside a duration. I still need to check both signatures; I expect matching overloads, because other call sites already use request with a StringCallback and show with a String.

Other code may still call the removed names, including further screens and possibly tests. After the rename I will search the whole project for the old builder aliases and for send, showFor, parseDateTime, formatPrice, getAgeText and setLabels. Any leftover use will fail to compile, which helps here.

There is nothing new to unit-test in the logic, because behaviour must stay the same. A clean compile is the first check. Beyond that, a test or manual pass should confirm three things. The quit-lineup dialog still puts "no longer wait" on the negative button and "keep on waiting" on the positive one. The complete-clinic dialog keeps "取消" as negative and "完成就诊" as positive. The 609 notice and the meeting-limit notice each show one neutral confirm button that dismisses the dialog. Requests through request should still deliver success and failure to the same callbacks, with the same badge, list and lineup updates. The error toasts should still use the same text and delay.